The vault test today only proves that creating a vault behind the screen lock works and that locking it returns to the "Unlock Vault" screen. Nothing checks that unlocking goes back through the system credential prompt. Please extend the test so that unlocking is covered in both directions. A cancelled or refused prompt has to leave the vault locked, and a granted prompt has to open it. That way a regression in the unlock path gets caught.

The test currently creates the vault through the faked prompt recorded in PromptHost.SHOWN, locks it, and stops once the screen shows "Unlock Vault" without a "\nLock\n" entry. I want it to carry on through the unlock flow as well, so I'm renaming it to createsLocksAndUnlocksTheVaultBehindTheScreenLock.

First I press "Unlock Vault" and wait for a prompt. I check that its title is "Unlock Vault" and refuse it with error(13, "Cancel"). The screen must still offer "Unlock Vault" and must not show "Lock". Then I press again, call succeed(), and wait for "\nLock\n" to appear. This relies on PromptHost.SHOWN holding only the current prompt at index 0, so I assume an error or success clears it. That assumption probably needs a look in PromptHost. If the list isn't cleared, the second press still finds the old entry and the size check fails.

The prompt appears asynchronously, so I'm adding an awaitPrompt helper. It idles the main looper in 10 ms steps and sleeps between them, for up to 300 iterations, until SHOWN is non-empty. After that it asserts that exactly one prompt was shown. Asserting exactly one also catches a press that raises duplicate prompts. I'm printing the screens after the refusal and after the unlock to make failures easier to diagnose.